The virtual file system service class has piled up small readability problems that make it harder to maintain. It casts to FilesystemItem or Tags where the value already has that type, stores a value in a temporary only to return it on the next line, and uses throwaway names such as l, tmp, t and query2. One method's parameter name does not say what the value is. Please clean these up so the code reads clearly and the compiler and IDE stop flagging it. Nothing the service does should change.

Going through this bean, I keep hitting the same kinds of noise. In the duplicate-name loop, in rename, in the write-right check and in the first shared-folder method, the code casts to FilesystemItem, but getWrapper() on an entity already returns a FilesystemItem (getItem shows this, since it assigns that result to a FilesystemItem). The parent node's getData() probably does too, given how these call sites pass it straight through. In the tag lookup, manager.find(Tags.class, ...) is generic, so the cast to Tags adds nothing. These casts only make the reader wonder whether some subtype is involved, and the IDE warns about them.

Several methods assign a result to a local and return it on the very next line: getItem, getRootFoldersFor, and the home-folder lookup, where the cast result passes through filesystemItemEntity on its way to filesystemItem. I'll return or assign the expression directly. In the home-folder case the explicit (FolderEntity) cast on getSingleResult stays, because getSingleResult returns Object.

The naming is the bigger readability cost. The trash-purging loops call the list l and the loop variable tmp, and the shared-folder methods call their query result tmp. I'll rename these to trashedItems with item as the loop variable, and to sharedItems. In the tag-removal method the only query is called query2, so it becomes query. In the folder-entity variant of the shared lookup, the loop copies entity into f for no reason, so I'll drop f and use entity throughout. getNbDaysTrash takes a String called destin that is documented as destin. Since that parameter holds a login, I'll rename it in both the signature and the @param tag. It still isn't used in the body, but deciding whether it should be is a separate question. Parameter names aren't part of the binary interface, so callers aren't affected, and the service interface can keep its own name for it.

I considered going further: merging the two trash loops into a helper, or turning the vertically split comment in the duplicate-name loop back into a single line. I'm holding off. Mixing structural change into a pure rename-and-cast pass makes review harder, and here each change can be checked on its own as behavior-neutral.

The edge cases are all about keeping types and semantics intact. Removing a cast on getData() only compiles if that method returns FilesystemItem. If it returned Object, the compiler would reject the change immediately, so compiling is the check. In the folder-entity loop, the second iteration already declares FilesystemItemEntity over a List<FolderEntity>, which is fine because of the subtype relation. The instanceof TrashEntity skip and the parent-of-parent check keep the same order and the same operands. The two loops in each shared method still walk the same list twice, first to collect roots and then to load subfolders recursively, and that double walk has to stay. Raw Query.getResultList() still yields an unchecked assignment warning, which this pass leaves alone. No other file needs to change.

Since the intent is no behavior change, the existing tests around this service should pass untouched. If coverage is thin, the most useful things to pin down are these: renaming into a folder that already holds that name returns false; the home folder is created once and then reused; purging the trash removes only items whose entering date plus getEmptyTrashInterval() days is in the past; and emptying the trash removes every child item.